The test that checks notes and messages wait for the order to load repeats, by hand, the whole "sign in, open my washes, wait for the list, tap the row" sequence. A shared helper already does that sequence for the other tests. The only reason it is duplicated is that this test must cut the network off after the row is tapped and before the details screen opens. I want the test to reuse the shared path while still cutting the network at that moment. That way the flow lives in one place and the test opens the order it actually booked.

Right now notesAndMessageWaitForTheOrder books an order but throws away the id that OrdersTest.book returns. It then signs in through OrdersTest.signInToMyWashes, waits for the current orders, lays out the list, and clicks the llclick of the first child. After that it nulls the active network info on the main activity's ConnectivityManager and calls AppHost.next(main). The helper openFromMyWashes does nearly the same thing, but it finds the row whose tvid reads "Order Id # " plus the oid and clicks that row. It offers no way to act between the click and AppHost.next, and that gap is exactly where this test has to take the network away.

I'll overload openFromMyWashes with a Runnable that runs right after the row click and before AppHost.next. The existing three-argument form delegates to it with a no-op, so its current callers keep their behaviour. I don't want to add a boolean flag for disabling connectivity, because that bakes one test's need into a general helper. A callback keeps the helper neutral. The test then passes in the id book returns, so it matches its own order instead of relying on it being row 0.

The callback has no access to the main activity, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication() instead. That is probably the same service the activity sees under Robolectric, but I should check that the details screen's connectivity check reads from that application-level service. If it didn't, the error path the test relies on would not trigger. The test's later steps (clicking llnotes, idling the looper, clicking tverror) stay unchanged. They should still pin down that notes and messages don't proceed until the order is loaded while offline.